When a Bluetooth Classic device reconnects while the manager still holds an earlier connection for the same MAC address, the old connection is silently replaced in the map but never shut down. Its socket and resources stay open and orphaned. A reconnect should cleanly end the stale connection.

Right now onDeviceConnected looks up the KnownDevice, builds a new BtcConnection with either the device's own config or defaultConfig, and calls connections.put(deviceMac, connection) inside the synchronized block. If a connection for that MAC already exists, put overwrites it. Nothing else references the old object, but its socket is never closed and its threads, if any, are never stopped. So every reconnect from the same device probably leaks a connection.

The fix is to keep the return value of put as the previous connection and call disconnect on it if it is non-null. I make that call after leaving the synchronized block on connections. disconnect might call back into the manager or block on socket I/O, and doing that while holding the lock could deadlock or stall other callbacks. Because the new connection is already in the map at that point, a disconnect callback for the old one probably must not remove the new entry. I still need to check how disconnect notifies the manager. A test should connect the same MAC twice and assert that the first connection gets disconnected while the second stays registered.